The listener for the buttons of the certificate-error dialog in our web screens is an awkward shape. `DialogButtonListener` is an empty interface whose only job is to hold one nested class, so every call site in `MultiRoleWebViewClient` has to spell out `DialogButtonListener.SslButton`. I would like `DialogButtonListener` itself to be the click listener that these dialogs use, so there is one less layer to read through.

Nothing the user sees should change. Cancel still stops the page from loading, ok still goes on, and the dialog still closes after either button.

Today `DialogButtonListener` is an interface that declares no methods of its own. It only holds a nested final class, `SslButton`, which implements `DialogInterface.OnClickListener`. It keeps the `SslErrorHandler` and an int `kind` as public final fields. In `onClick` it calls `handler.proceed()` when `kind % 2 == 1` and `handler.cancel()` otherwise, then dismisses the dialog. In `MultiRoleWebViewClient`, each `onReceivedSslError`-style branch builds an `AlertDialog`. The branches cover `PrivacyHelpActivity`, `TempletPreviewActivity`, `VideoRecordActivity` (twice), `WebMapActivity`, `WebMapSearchResultActivity` and `WebPayActivity`. Each wires its negative button to an even kind and its positive button to the next odd kind, which gives kinds 0 through 13.

The only problem is structure. The interface works as a namespace and adds nothing, because no one can usefully implement a method-less interface. Every reference therefore reads `DialogButtonListener.SslButton(handler, n)`. I plan to turn `DialogButtonListener` into the final class itself. It will implement `DialogInterface.OnClickListener` and keep the same two public final fields, the same constructor signature and the same `onClick` body. I will move the Javadoc that described the kinds up to the class. Then each of the fourteen constructor calls in `MultiRoleWebViewClient` becomes `new DialogButtonListener(handler, n)` with the same `n` as now.

I considered a few other options.
- Keeping the nested class and adding a nested import would shorten the call sites, but it leaves the pointless wrapper in place.
- Renaming the file to `SslButton` would break the name the rest of the project already uses for this listener.
- Inline lambdas at each call site would remove the class, but they would duplicate the proceed/cancel/dismiss logic fourteen times. The kind-based dispatch is probably there so that one class serves every screen, and I am keeping that design.

For edge cases, only the parity of `kind` matters to `onClick`. The pairing of cancel with even kinds and ok with odd kinds has to survive exactly. I will keep every kind value at its current call site, including the two `VideoRecordActivity` branches (4/5 and 6/7) and `WebPayActivity` (12/13). The dialog is still dismissed after either branch, and nothing in the flow changes how `handler` is used. The `DialogTextColorListener` wiring (kinds 0 through 6) stays untouched.

Other code may still reference `DialogButtonListener.SslButton`, or may treat `DialogButtonListener` as an interface type in a field, parameter or `implements` clause. All of those would stop compiling after this change, so I need to search the whole project for them. The interface had no methods, so an implementer seems unlikely, but I still need to look. Keeping the class final matches the old nested class.

A unit test should build the listener with a mock `SslErrorHandler` and a mock `DialogInterface`. For every kind from 0 to 13, calling `onClick` should call `proceed()` exactly for odd kinds and `cancel()` exactly for even kinds, never both, and should always call `dismiss()`. The test should also check that the constructor stores `handler` and `kind` in the public fields. If it is practical, a test on `MultiRoleWebViewClient` could confirm that the negative button of each screen's dialog gets an even kind and the positive button gets an odd one.